The custom picker widgets (relative time, duration, easy time, easy date, month/year) assign their inner number pickers straight from view lookups, and this no longer compiles cleanly against the nullable lookup result. All of them should build again, with behaviour unchanged.

In the constructor, RelativeTimePicker inflates its layout and assigns dayPicker, hourPicker and minutePicker directly from findViewById, leaving the type to be inferred. It then calls tintNumberPicker on each one. The lookup probably now comes back typed as nullable, so the compiler rejects assigning it to the non-null NumberPicker properties. I could make the properties nullable, but then every later use would need safe calls to handle a case that cannot really happen. requireViewById would also work, but it probably needs a higher minimum SDK than this project targets, so I would have to check that first.

Instead I name NumberPicker explicitly as the type argument and assert non-null. A missing id in the layout then fails at construction, just as the first tint call, which also runs in the constructor, does today. The same fix goes into DurationPicker, EasyTimePicker, EasyDatePicker and MonthYearPicker. A test should inflate each widget and check that construction succeeds and every picker is present and tinted.